Our fragments null-check their views through a helper called `l.a`, imported from `com.google.a.a.l`. Nobody reading `FreeCreditsFragment` or its neighbours can tell from that name what the call does, or that it fails fast when a view lookup returns null. We want these guard calls to name themselves as null checks, through the standard Guava API, in every class that uses them. Behaviour should stay exactly the same: the same views are looked up, the same ids are reassigned, and the same values come back. Only the readability of the code should improve.

Right now `FreeCreditsFragment` wraps its view lookups in `l.a(...)`. In the setup code it finds the daily-login item, confirm-email item and verify-profile item. For each one it takes the inner `fcMissionCheckBox` and gives it a new id: `daily_login`, `confirm_email` and `verify_profile`. Later, `updateUiWith` finds those boxes by the new ids and sets checked and enabled state from the `User`. Judging by how every call site uses it, `l.a` returns its argument when it is non-null and otherwise throws. That makes it a null guard in the style of Guava's `checkNotNull`. Its name just gives a reader nothing to go on.

The fix is to call `Preconditions.checkNotNull` from `com.google.common.base` directly. That method has the same shape: it takes one argument, returns it, and throws on null. Chained expressions like the nested daily-login lookup followed by `.setId(...)` therefore keep working unchanged. I could write a small local wrapper instead, but that only adds a third name for the same thing. Using the well-known API is clearer. The switch also leaves the order of operations alone, which matters here. The comment above the setup code says each checkbox must be looked up by `fcMissionCheckBox` before `setId` runs. Once the id is changed, the old id no longer matches that box. Swapping the guard keeps that order intact.

The same helper appears in other classes too, including `PublicChatFragment`, `PublicNearbyFragment`, `ForgotPasswordFragment`, `LauncherActivity`, `SettingsFragment`, `HighlightsPageAdapter` and `DeleteMyAccountFragment`. They all should move together so the codebase has one idiom. I still need to check that Guava's `Preconditions` is actually on the build path. In `HighlightsPageAdapter`, `com.google.a.a.q` stays imported, so only the `l` import goes away in that file. In the same class, `iconId` is a primitive int and gets boxed when checked. That check can never fail, which was already true with `l.a`, so nothing changes there. Before removing anything, I need to search the project for other remaining uses of the old `l` import.

Tests should pin down that behaviour does not change. After the view is created, the three mission checkboxes must be findable by their new ids. `updateUiWith` should then reflect `isEmailConfirmed` and `isVerified` in both the checked state and the row's enabled state. A layout that is missing one of these views should still fail with a `NullPointerException` during setup rather than later.